The service-connection classes carry names that no longer describe what they do: the callback that receives the binder is called a "handler", and the object owning the bound service is called a "manager". Rename them so their roles as listener and owner are clear, with no change in behaviour.

BinderConnectedTask keeps the connection callback and the binder it was handed. In onBound it reaches the object that holds the service through the connection's manager field. It sets service from interfaceConverter.asInterface, then logs "linkToDeath" through that object's logger. The type names ServiceConnectionHandler and ServiceConnectionManager suggest the classes coordinate or dispatch things. They really just listen for the connection and own the resulting service state. I am renaming them to ServiceConnectionListener and ServiceConnectionOwner. I am also renaming the back-reference field from manager to owner, so the field name matches its type.

This is purely a rename. The constructor keeps the same parameters, and the service conversion and logger use stay the same here. I am keeping the local variable name manager to keep this file's edit small. The class declarations themselves and every other site that constructs the listener or reads the owner field probably need the same rename, and I still need to check those. Compiling the project is the main check. An existing test of the bind path should still show service populated after onBound.